The expandable store list in the navigation drawer is written against opaque, single-letter names: a base class `com.c.a.b_2`, overrides called `a` and `d`, a binding call `a()`, a holder check `b()` and a bind helper `android.b.e.a`. They are unreadable and probably do not match the published expandable-RecyclerView and data-binding APIs. The adapter should be written against those libraries' real public classes and methods, with behaviour unchanged: stores as parent rows, their entries as children, an arrow that flips on expand, and the roll-in animation. The sibling category, subcategory and order adapters need the same treatment.

The adapter extends `com.c.a.b_2` and overrides four methods whose purpose shows only in their signatures. `a(ViewGroup, int)` returns a `com.c.a.c_2` and delegates to `createStoreItemViewHolder`, so it is the parent-row factory. `d(ViewGroup, int)` returns a `com.c.a.a_2` via `createStoreViewHolder`, so it is the child-row factory. Two overloads of `a` handle binding. One takes a `c_2` holder, a position and a `com.c.a.a.b_2` item, and casts the item to `StoreData`. The other takes an `a_2` holder, parent and child positions and an `Object`, and casts it to `Store`. Inside the holders, `android.b.e.a(itemView)` produces the generated binding, `binding.a()` runs after variables are set, and `b()` decides the arrow in `onClick`.

From those roles the mapping onto the expandable-RecyclerView library is direct:
- `b_2` → `ExpandableRecyclerAdapter`
- `c_2` → `ParentViewHolder`
- `a_2` → `ChildViewHolder`
- `com.c.a.a.b_2` → `model.Parent`
- `a` / `d` → `onCreateParentViewHolder` / `onCreateChildViewHolder`
- the two bind overloads → `onBindParentViewHolder` / `onBindChildViewHolder`

On the data-binding side, `android.b.e.a` becomes `DataBindingUtil.bind` and `binding.a()` becomes `executePendingBindings`. The `b()` call on a parent holder is `isExpanded`. I keep the `@Override` annotations, so the compiler will flag any of these names or signatures that I get wrong.

I am keeping the existing delegating helpers (`createStoreItemViewHolder`, `createStoreViewHolder`, `bindStore`, `bindStoreView`) and renaming only the overrides and calls. I could fold the helper bodies into the overrides, but that widens the change for no behavioural gain. I also keep the raw, non-generic superclass with `Object` and `Parent` parameters and the explicit casts. Switching to the generic form would touch every signature and the model types at once. That is a separate decision from making the names resolve.

`onClick` calls `super.onClick(v)` first and then checks `isExpanded()`. It shows the down arrow when expanded and the side arrow otherwise. That order must stay, because the base click performs the toggle and the check reads the new state. The casts still assume `StoreData` is the parent model and `Store` the child. So `StoreData` probably has to implement the library's `Parent` interface, and that needs a look in the model class, since the old marker type was the unclear `com.c.a.a.b_2`. `executePendingBindings` stays before the `animateItem` call, so the roll-from-down animation runs on a populated row.

The same rewrite applies to `CategoryAdapter` and `SubCategoryAdapter`. The subcategory parent holder's `b()` check also becomes `isExpanded()`. The drawer-close call `drawerLayout.b()` becomes `closeDrawers()`.

`OrderProductAdapter` moves to `RecyclerView.Adapter`:
- `a()` → `getItemCount`
- `b(...)` → `onCreateViewHolder`
- `a(holder, position)` → `onBindViewHolder`
- `RecyclerView.w` → `RecyclerView.ViewHolder`

Its own helpers are currently named `createViewHolder` and `bindViewHolder`, which collide with methods `RecyclerView.Adapter` already defines, so they become `createHolder` and `bindHolder`. Other adapters and model classes probably carry the same kind of names and still need checking.

A test should pin down that:
- the store adapter reports one parent row per `StoreData`;
- expanding a parent inserts its `Store` children;
- after a parent click the name's compound drawable matches the expanded state;
- bound rows show the store name, proving `executePendingBindings` ran.

For the order adapter, `getItemCount` should equal the list size.